The replace-template history screen does not react properly to its network request. The presenter's callback hooks use unclear single-letter names (b, c, d) that do not match the onError/onSuccess/onStart hooks the other presenters use with JsonCallback2. Errors should show a toast, results should reach the view, and the loading indicator should appear when requested.

Today ReplaceTemplateHistoryPresenter posts to REPLACE_TEMPLATE_HISTORY with an anonymous JsonCallback2<GReplaceTemplateHistory>. Its overrides are named b, c and d, and b and d chain to a super method of the same name. The other presenters built on JsonCallback2 (default rate, update records, choose tools) all override onError, onSuccess, onStart and onFinish. So these letter names probably do not match the real hooks. Either this class fails to compile, or the methods are never called. In that case errors get no toast, a code of 1 never reaches the view, and the indicator never shows. The onFinish hook is not touched.

The fix is to rename b to onError, c to onSuccess and d to onStart, and keep each body and any super call as it is. I am not adding letter-named bridges in JsonCallback2, because every other caller already uses the named hooks. The comment says showLoading only controls showing the indicator and onFinish hides it in every case, which still holds. Other files that still use letter-named overrides need a look. A test should check three things: an error toasts response.message(), a non-1 code toasts the body message, and showLoading set to true shows the indicator.